The beautiful-village screen has no test for being closed before its list request is answered. Nothing checks that this stays quiet, meaning no crash and no second list request. A regression test should pin down that this common user action passes cleanly.

The existing job49 tests drive BeautifulVillageActivity from the home grid and check the region filter and lists once data has arrived. None of them covers a user leaving the screen while its request for village/beauty/listVillageBeauty is still in flight. In that window a late callback could probably touch views or an adapter on a destroyed activity and crash. It might also trigger a retry or a reload.

I can reproduce that timing by holding the lock on server while the activity is built, set up, paused, stopped and destroyed. The comment relies on the test server answering only after that lock is released, which I still need to confirm in the fake server. Then calm() lets pending work drain. The test checks that exactly one list request went out, compared with a count taken first. A crash during drain fails the test on its own, so I don't need a separate assertion for that.